In the start-and-login test, a test that logs in twice as different WeChat users gets confused. The LoginActivity from the first login is left alive, so it also reacts to the second login's WeChat callback. Each login helper call should leave no stale login screen behind, as the real app does.

The `login(code)` helper starts LoginActivity, ticks the protocol checkbox, clicks the WeChat login button, delivers an auth response through `deliverWx`, and waits until some activity other than the WeChat entry activity is started. It keeps only the activity instance from `start(...).get()` and drops the controller. As a result the LoginActivity is never paused, stopped or destroyed. In the real app that screen is closed once login moves on. In the test it stays registered, probably as a listener for WeChat results. On a second `login` call, the old instance can receive the new auth callback and start its own navigation, which corrupts what `nextStarted()` reports.

The fix is to keep the controller and, after the next screen is found, drive it through `pause().stop().destroy()`. That reproduces the app closing the activity, and it uses the normal lifecycle path rather than unregistering listeners by hand. The teardown has to come after the wait loop so it does not disturb the login flow. The test should pin down that consecutive logins with different codes each land on the correct next screen.